The template detail and list screens carry template data under the type name Scene. The data comes from the template repository, and the view models expose it through getTemplate and setTemplate. The mismatch makes the bindings and the repository confusing to read, and it suggests "scene" and "template" are different things. The type should be called Template everywhere it carries this data: in the repository, the view models and every binding that reads it. Behaviour must stay exactly the same, including dirty-flag handling, null handling and live data registration.

In this toggle button binding, the template data arrives as a LiveData of Scene from TemplateDetailsViewModel.getTemplate(). The binding casts the observed object to that type in its field-change switch at slot 0, and onChangeData sets dirty flag 1. The click handler reads the current value and passes it back to setTemplate. When the 0x61 mask matches, executeBindings re-registers slot 0 and hands the value to getTemplateTitle and getTemplateSubtitle. The class itself is fine. The problem is the name: the repository publishes this object as a template, yet the type says Scene.

The fix is a type rename across the whole project, not a local alias or wrapper. A wrapper would add a conversion in each binding and split the model in two. In this file I change the import, the generic type in the onChangeData cast and signature, the local in the click handler and the two locals in executeBindings. I leave slot numbers, flag masks and null checks alone. The other bindings and TemplateRepositoryImpl change the same way, including its comments about a null holder being published as a null Template. TemplateDetailsViewModel's getTemplate, setTemplate, getTemplateTitle and getTemplateSubtitle probably need their signatures updated too. I still need to check that nothing else in the project imports the old Scene type, and that Template does not clash with Template2 or any other class in scope.

Because the casts in the field-change switch are unchecked, a missed rename may not fail at compile time. The build must be fully clean before I trust it. Tests should confirm that changing the template still updates the title and subtitle, that a null template still reaches those getters as null, and that clicking still pushes the current value back to the view model.